The demo activity's list of scanner and image entries stops at "Release a preview surface". It needs further entries after that one: reading a stored offset, insetting bounds, a small persisted queue, and a "Ready to pay" entry. A test should click through the whole run and confirm each new entry produces the expected result.

Right now scannerAndImageEntriesRun walks the activity's root list from the "Sort code" button up to "Release a preview surface". It clicks every Button in that range and then checks only the sort code text. The new entries go after that point, so the loop's end marker has to move to the last of them, "Ready to pay". Matching buttons by label keeps the test independent of exact child indexes. One edge case: if the ordering were off, indexOfChild would bound the loop in the wrong place and some buttons would never be clicked.

The test should pin the observable effects. The offset button should relabel itself to "Read a stored offset: 5". The "queue" shared preferences should hold "entries" as "a,b,", which shows the queue writes appended entries in order. The "Inset bounds" label should end with an upper Insets of bottom=100. I check only the suffix of that label because the lower part probably depends on platform formatting. The activity itself also needs those buttons added in that order.